The college-information form fragment is hard to read because of bare numbers and a vague name. The date picker is built with a literal 5 as its theme. The three upload calls pass a literal 5 as their progress mode. The education-level array that fills the qualifications picker is just called `strings`. A reader cannot tell what any of these mean without digging through other classes. I want these replaced with names that explain themselves, so the fragment reads clearly. Nothing the user sees should change: not the picker contents, not the dialog look, not the progress behaviour.

Right now the fragment holds an array named `strings` with the education levels, from 小学 through 其他. The comment says picker positions index this array. The options listener reads `strings[options1]` into `qualifications`, and `setPicker` receives `Arrays.asList(strings)`. The date dialog is built as `new DatePickerDialog(getBaseActivity(), 5, listener, …)`. The three network calls each build a `ProgressHttpSubscriber` with a bare `5` before `getBaseActivity()`. These are the submit, the delete by `schoolInforBean.getId()`, and the update that also passes the id. None of this is broken. The problem is that the two different 5s look alike and say nothing about what they do.

The date picker's second argument is a theme resource or theme constant. The framework's named value for 5 is the device-default light theme, which `DatePickerDialog` inherits as `THEME_DEVICE_DEFAULT_LIGHT`. Using that name keeps the integer the same and tells the reader which look is meant. I could swap in a real style resource instead, but that could change the dialog's look, and this is meant to be a no-op. The framework constant is deprecated, so I may see a lint warning. I accept that for now, since it is the same value the code already passes.

The subscriber's 5 is a mode code understood by the project's progress-dialog handling. I plan to name it through a constant on `ProgressDialogHandler`, the one that means showing upload progress, and import that class next to `ProgressHttpSubscriber`. Before relying on it, I still need to check that the constant holds exactly the value the call sites pass today, and that `ProgressHttpSubscriber` hands the number straight to that handler. If it does not match, replacing the number would quietly change what dialog appears during submit, delete and update. All three calls get the same constant because they pass the same number now. I should also make sure it is a compile-time constant and not something computed.

Renaming `strings` to `educationLevels` is local to this fragment, but every use has to move together. That means the listener's index read, the `setPicker` call, and anything else in the class that refers to the field. I will search the file for other references before renaming. The comment about picker positions still applies under the new name. The order of the entries must not change, because `options1` is a position in the list handed to `setPicker`.

Other fragments in the same area are getting similar tidying, with names such as `agreementTitle`, `privacyIndex` and `bundle`. I will keep this one to naming only and leave behaviour alone.

There is little logic to test. A useful check is that picking each position writes the matching education level into `qualifications`, including the first and last entries. I also want confirmation that the named progress constant equals what the subscribers received before, and a quick manual look that the date dialog still opens on today's date with the same light appearance.